In the Vertica SQL dialect, a query followed by a trailing FOR UPDATE-style updatability clause or a LIMIT/OFFSET clause does not parse reliably. The optional tail after a table operation appears not to work at all. These clauses are common in real scripts, so highlighting, navigation and error reporting break on ordinary queries. The tail should parse whenever either clause is present.

The static field `table_op_tail_0_1_parser_` is built eagerly with `VertGeneratedParser.opt_any_$(updatability_clause_parser_, limit_offset_clauses_parser_)`. Java runs static initializers in textual order, and this field sits near the middle of `VertDmlParsing`. The two parser fields it reads are declared near the end of the class. So when the combinator is built, both arguments are still null. `opt_any_$` captures those null references once. Parsing the updatability/limit tail then probably ends in a NullPointerException or in the tail being skipped, depending on how the combinator handles a null parser. Either way, the optional tail after a table operation is broken.

The code offers two ways out. One is to make the combinator lazy, for example a lambda that reads the fields at call time. The other is to declare the field after the fields it depends on. I'm moving the declaration to the end of the class, just after `updatability_clause_parser_` and the other parser fields, with a comment saying why it must stay there. That keeps it a plain eager constant like its neighbours and changes no behaviour beyond the ordering.

Other `_parser_` fields built from combinators in this class, and in the sibling Vertica and Couchbase parsing classes, should get the same look for forward references. A test should parse a Vertica query ending in an updatability clause, one ending in LIMIT/OFFSET, and one with both. It should assert there is no exception and that the tail elements appear in the tree without errors.